When the app settings are refreshed at runtime, the device id's blacklist is not re-read. A device whose id lands on the new blacklist keeps using the blacklisted id until the next launch. The fresh config should apply at once: a new id should be made and the reports told.

DeviceManager2 builds its uuid blacklist map once per instance from the login config and caches it in uuidMap. The javadoc on it says later config changes are not seen. ConfigHelper refreshes the floating ball and the recharge page's config data when new settings arrive. The values the game reads by key are also probably cached, in Q1ConfigValueUtils' sMaps. So an id that becomes blacklisted mid-session survives. I'll add reloadUuidBlackList to DeviceIdProvider. It clears uuidMap so that loadUuidMap rebuilds it. If the current deviceId is non-empty and now appears among the map's values, it nulls deviceId, calls getDeviceId to make a new one, and calls resetUuidConflict so ReportManager hears of it. An empty or unset id is left alone, because the next getDeviceId probably consults the fresh map anyway.

Instead of adding more calls inside ConfigHelper, a small Refresher gathers the float ball, Q1ConfigValueUtils.refresh and this reload behind SdkManager. The javadoc on the map needs updating. Tests should pin two things. First, after a config sets uuidBlackList to the device's android id, getUuid differs from the name-based uuid and an onChangeUuid report carries it. Second, getConfigValueForKey reflects a changed value.